Intent extras between screens are passed with hand-typed string keys such as "images", "POSITION" and "product_category". A misspelling on either the sending or the receiving side compiles cleanly and then silently yields null or a default value. Each key should be defined once by the activity that reads it, so that senders cannot drift out of step with it.

EditDemandActivity currently builds its Intent to ImagesDetailActivity with the literals "images" and "POSITION". It also reads the category picker's result through data.getSerializableExtra("product_category"), once for the null check and once for the cast. If either literal stops matching what the other activity uses, the grid tap opens an empty or mispositioned detail view. Worse, the category result is simply ignored, because the null check fails quietly. I want to reference keys owned by the receiving or returning activity: ImagesDetailActivity.IMAGES and POSITION, and GoodsCategoryActivity.PRODUCT_CATEGORY. A local constant in EditDemandActivity would not help, because the contract belongs to the other screen.

The constant values must stay identical to the current literals, so that nothing changes at runtime. The same replacement applies to callers elsewhere: DemandApplyActivity, which launches ImagesDetailActivity, DemandDetailActivity and DemandListActivity, which use the keys of DemandApplyActivity, GoodsListActivity and EditDemandActivity, and probably any other place that launches these screens. The readers in ImagesDetailActivity and GoodsCategoryActivity still need a look to confirm that they use the same constants. A test should tap a photo and check the position that arrives, and it should pick a category and check that mCategoryId and the label update.